The date picker callback in the reservation calendar screen does not compile. Its onCancel and onDateSet overrides declare the dialog as `androidx.appcompat.app.b_2`, an unclear type that does not match the callback's signature. The screen should build and keep working: dismiss on cancel, read the chosen date on set.

In ReversationCalendarFragnent, the anonymous DatePickerCallback passed to CommonUtils.showDatePickerDialog overrides onCancel and onDateSet with a first parameter of type `androidx.appcompat.app.b_2`. It is unclear what that name refers to, and it does not match the AppCompat dialog type the callback most likely declares. So the overrides probably fail to match and the fragment does not compile. The bodies are fine as they are: onCancel dismisses the dialog, and onDateSet reads year, month and day from the DatePicker.

The fix is to type the parameter as `androidx.appcompat.app.AlertDialog` in both methods and change nothing else. I should confirm that DatePickerCallback's interface really declares AlertDialog, and look at other implementers of the callback for the same stray type. Other files in this build pass are being brought into line in the same way. A test should open the picker, check that cancel dismisses it, and check that setting a date passes the selected year, month and day along.